The home screen's data-binding class can't be read, and it doesn't line up with the androidx data binding API that the rest of the project is moving to. Its component type, include table, constructor helper and overridden methods all have unclear short names such as e_2, j_2, H, Z, E, c0, q, Q and L. The sibling bindings are switching to the library's real names. This class should do the same, so it keeps overriding the right base methods, compiles against the shared base, and can be understood and maintained.

How HomeBinding behaves now is simple, even though the names hide it. The two-argument constructor passes the root through a static helper, H, with a binding count of 1 and null include and id tables. The three-argument constructor casts bindings[0] to the FrameLayout container, clears its tag, calls Z on the root and then markDirty. markDirty sets mDirtyFlags to 1 under the lock and calls Q. E reports whether any flag is set. q clears the flags. c0 returns true for any id. L returns false for every field. These are clearly ViewDataBinding's hooks. The names I'm switching to are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, setVariable, executeBindings, requestRebind and onFieldChange.

The real need is correctness, not only readability. Every one of these methods carries @Override. Once the base class uses the androidx names, the old names either stop compiling or stop overriding, and the framework would then never see pending bindings or run executeBindings. I considered keeping the short names and adding comments. That doesn't work, because the subclass has to match whatever the base declares. Renaming in step with MissionTypeBinding, ShareCardBinding and the others keeps everything consistent.

The behaviour stays as it is. The flag values are unchanged, the locking is unchanged, markDirty keeps its name, and the return values of setVariable and onFieldChange are unchanged. The base constructor call and the container tag clearing also stay the same. Other bindings still need a look for leftover calls to the old helpers. MissionTypeBinding, for example, still goes through ViewDataBinding.H in its constructor. A test should build the binding over a root FrameLayout and check the following:
- the container is mapped from index 0 and has a null tag;
- hasPendingBindings is true right after construction and false after executeBindings;
- setVariable returns true;
- onFieldChange returns false.